The Javadoc comments on the tests in GeotriggerServiceTest begin with short codes such as "G1:", "G3:", "G8:" and "G9:". They refer to a numbering that the reader cannot find from the test file, so they add noise and can mislead. "G8" even appears on two unrelated tests. Each comment should simply describe the behaviour its test checks, in a plain sentence starting with a capital letter. The tests' names, bodies and assertions should stay exactly as they are. The point is that the comments make sense to anyone reading the file.

Several test methods in this class carry a one-line Javadoc that starts with a tag such as "G1:", "G3:", "G4:", "G5:", "G6:", "G8:" or "G9:", followed by a lower-case sentence. The sentence itself is useful. It says, for example, that init registers the device, broadcasts READY, registers for push and applies the tags and profile, or that an on-demand fix is queued with the battery's state. The tag is not useful. Nothing in the class defines these codes, and the numbering has no visible scheme. "G8" labels both the low-battery, restart and stop test and the test where a profile set to off during a low-battery pause stays off. Some numbers, like G2 and G7, seem to have no test at all.

These codes probably come from an outside checklist that the tests were written against. A reader of the test class has no way to resolve them, so they look like meaningful cross-references when they are not. The repeated G8 makes this worse, because it suggests the two tests share a requirement when they only share a subject.

I could keep the codes and explain them somewhere, but that would mean keeping and maintaining a mapping for no reader benefit. The method names already identify the tests, and the prose already says what each one pins down. So I drop the prefix and capitalise the first word of the sentence that remains. "init" I leave in lower case, since it is the method name and starts the sentence as an identifier. "When the Android ID has changed…", "A profile set by the app…", "The queued fixes reach location/update…" and "Low battery pauses tracking…" each become ordinary sentences. The multi-line comment on the static-settings test gets the same treatment, and its wrapped lines stay as they are.

Only comments change. Annotations, method names, setup, and every call and assertion stay untouched, so behaviour cannot shift. Other tests whose comments carry no code need nothing. No other files change, and if any of them also use these G-codes, the codes should probably go there as well so the project stays consistent. That still needs a look.

No new test is needed, since nothing executable changes. The existing suite should build and pass exactly as before, which confirms that only Javadoc text was touched.